When the registration screen asks for an SMS verification code and the SDK reports a failure, for example a second request for the same phone within the minute, the user sees nothing; the error is only printed. They should get a "验证码获取失败" tip. Reopening the screen should also behave cleanly instead of piling up handlers left over from earlier openings.

Right now, when SMSSDK reports a failed verification-code request, RegistActivity's event handler only calls printStackTrace on the Throwable. The user gets no feedback and is left waiting. I'll show PlatformUtil.TipDialog with "验证码获取失败" in that failure branch, which is the same tip mechanism the rest of the SDK uses for errors. Nothing in this activity ever unregisters the SMSSDK event handlers, so each new RegistActivity probably adds another one. A failure could then reach stale handlers tied to activities that are already finished, and those would try to show dialogs on dead windows. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy. I'll also assign Instance = this in onCreate so the static reference points at the current screen.

RestorePassActivity has the same flow and needs the same three fixes. A test should open the regist screen a second time for an already-used phone, request a code again within the minute, and wait for the "验证码1分钟内重复获取" toast. It should then do the same with the restore-password screen.